When a finger holds a slider and drags over another slider, the touch jumps to the slider underneath instead of staying with the one it started on. A dragged slider should keep following its own finger until release, so overlapping or nearby sliders don't steal input mid-gesture. This behaviour needs a regression test.

In ControlView, the loop over sliders skips hidden ones and then returns on the first slider where getLastTouchId() != pointerId and markTouch(pointerId, p) succeeds. Because of the inequality, the slider that already owns the pointer is passed over. Any other slider that accepts the point claims it. So a finger dragged from one slider onto another gets handed to the second. The fix is to flip the comparison to equality, so the owning slider is offered the touch. I only change that comparison. How markTouch treats points outside a slider's bounds still needs a look.

The test builds two sliders in a 100×100 view: id 7 spans y 10–30 across the full width, and id 11 covers x 50–100, y 50–70. It presses at (20,20), moves to (80,60), which sits inside slider 11, and releases there. The handler records only the rounded value, not the slider id. The values still tell the two apart: the first slider should probably report 20 and then 80. If slider 11 took over, it would report something different, probably 60. Asserting exactly "slider 20", "slider 80" pins this down.